The gravity control block's code is full of redundant casts: block-state results are cast to BlockState, a property read is cast to Boolean or boolean before it is used, and a plain null sound source is cast to PlayerEntity. None of these change behaviour, but they make simple code harder to read and hide where a cast actually matters. I want them gone so the block reads cleanly, matching the same tidy-up across the mod's other blocks, sound registrations and handlers. Toggling, the click sound and pitch, and the powered tick must behave exactly as before.

Right now the block wraps nearly every state call in a cast. The constructor casts the default state built with POWERED set to false. The client branch of func_225533_a_ casts the result of cycling POWERED. func_226939_d_ casts its cycled state before storing it with func_180501_a. func_225534_a_ casts the POWERED read to boolean before testing it. The server branch of func_225533_a_ casts the same read to Boolean and then calls booleanValue to pick a pitch of 0.6F or 0.5F. It also passes (PlayerEntity)null to func_184133_a. These state methods already return BlockState, and reading a boolean property already gives a Boolean that unboxes on its own. So every one of these casts is noise.

I'm going to drop the casts and leave the calls as they are. I won't restructure anything, such as rewriting the toggle or the pitch logic, because the goal is readability with no change in behaviour. I'll keep the booleanValue call in the pitch line; it's harmless and keeps the edit small. The one cast worth a second thought is the null sound source. With the cast gone, the compiler has to pick the world's sound method by argument types. With a BlockPos next, the six-argument form should probably resolve to the same overload, but the build should confirm it. The same null-cast removal goes into the launch device block so the two read alike. Elsewhere the tidy-up renames single-letter or misleading locals and drops the SoundEvent casts on the registrations. Those are separate cosmetic edits.

Since nothing should behave differently, a test should pin down the existing behaviour. Right-clicking on the server flips POWERED and notifies neighbours. The click plays at 0.6F when the new state is powered and 0.5F otherwise. The constructor's default state is unpowered. The scheduled tick only does its per-player work when POWERED is true. A clean compile with no ambiguity errors is the main check.